When I press Send on the SNMP config tab, and on the other config tabs too, the panel freezes until the config server replies. If the server is slow or never answers, the UI hangs. Send should return right away after the request goes out, and the reply should still be reported in the status output whenever it arrives.

Right now the send routine marshals the request, calls config.send, writes "Waiting for return message", and then calls config.recv() directly. That code runs from the Send button, so it is probably on the Swing event thread, which means nothing repaints until recv returns. The waiting happens in the same place on the DLJ, CLI, Packet and BW panels, so I'll apply the same fix to all five. My plan is to move everything from recv onward into a new Thread started right after the waiting message. That covers recv, "Got a message", the null-xml check with its error dialog, and the "Returned:" output. The send stays on the caller's thread, so a JAXBException from marshalling is still caught and reported there.

There are some edge cases. The early return for a missing "xml" entry now leaves only the background thread, which is fine. Exceptions from recv no longer reach the event thread, so the BW panel's comment about what propagates needs updating. The reply handling now calls status and JOptionPane from the background thread rather than the event thread, which may deserve a later look. The test should have a server that reads requests and never answers, click Send on all five tabs in turn, and check that five BEGIN requests arrive. The test's socket holder has to become a list so each accepted connection stays open.